The two ad tests in ServiziTest each repeat the same setup: turn the connection on, start the app, set the return counter and open the career list. In both, the counter is set only after the main screen has already started, which is not how a fresh process begins. The no-network check also reopens the career list from the same main screen that the earlier part of the test used. I want one shared setup that starts from a clean launch, so the tests describe real app starts and stay easy to maintain.

Each of the two tests calls Giocatore.connessione(true) and then Giocatore.avvia(). It sets GestorePreferenze.schermateViste = 1 only after that and then calls Giocatore.apriCarriera(main). These four lines are the same in both tests. The order is also odd. A real process would already have the counter in place before the main activity starts, but here it is changed after startup. If anything during startup reads schermateViste, the test is not checking the state it claims to check. The no-network part of the first test reuses that same `main` to open a second career list. So it depends on whatever state the earlier clicks and started intents left on that activity.

I will pull the setup into a small private static helper, carrieraConRete. It turns the connection on, sets the counter to 1, then starts the app and opens the career list, in that order. A comment will state the intent: a fresh process whose return count starts at 1. For the offline check I will start a new main screen with Giocatore.avvia() instead of reusing `main`. That way the offline banner state comes from a clean launch, not from a leftover activity. I will probably still check whether anything else relied on the shared `main`.

The assertions stay the same. The banner row is visible and mAdRequest is set with the connection. The interstitial shows on the expected return. Offline, the banner row is GONE, mAdRequest is null and the spacer weight is 0.05. In Giocatore.apri I will also replace assertTrue with assertEquals on the class name, so a wrong activity gives a readable failure.